In the product list, the crossed-out old unit price and old subtotal lose their other text paint settings when the strike-through is applied. Anti-aliasing, which is set just before, gets wiped, so the text can look jagged. The strike-through should be added while every other paint setting stays as it was.

In the adapter's bind code, when a product shows an old price, the code calls setAntiAlias(true) on tvSellPriceOld's paint and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so the anti-alias bit that was just set is cleared at once. On tvTotalPriceOld, which gets no setAntiAlias call, setFlags likewise drops any default flags the TextView's paint already had. There is also a recycling concern: because the paint belongs to a reused view, the flags keep whatever was last written to them. Overwriting them like this probably also drops flags that other code relies on.

The fix is to OR the strike-through bit into the current flags read from getPaint().getFlags(), and to do it on both views. I could reorder so that setAntiAlias runs after setFlags. That only fixes the one bit and still throws away the defaults, so combining the flags is better. I have not checked whether the else branch that hides llOldPrice ever clears the strike-through on recycled holders, and that still needs a look. A test should check that both old-price views keep ANTI_ALIAS_FLAG and their original flags while also having STRIKE_THRU_TEXT_FLAG set.